In the topic training screen's filter drawer, the three option groups (whole-set practice, practice frequency, difficulty) are handled by private helpers named only by position: selStatus1, selStatus2 and selStatus3. Anyone reading the click handler has to open each helper or check its Chinese doc comment to learn which filter it changes. The helpers should be renamed so each name says which filter it sets. Behaviour must stay exactly the same: the same option values, the same click wiring, the same defaults. The point is only to make the filter code readable and safer to change.

The click handler in QbankTopicTrainingActivity sends each text view in the drawer's three rows to a numbered helper. The ll1 views (tv1 to tv4) go to selStatus1, the ll2 views (tv1 to tv5) go to selStatus2, and the ll3 views (tv1 to tv4) go to selStatus3. Each helper maps the clicked index to a field. selStatus1 sets forPractice: option 1 gives -2, the field's starting value, and the other options give -1, 0 and 1. selStatus2 sets frequence: option 1 gives -2, options 2 to 5 give 1 to 4. selStatus3 sets difficulty: option 1 gives -2, options 2 to 4 give 1 to 3. The numbers in the names only match the row order. They say nothing about meaning, so the only real label is the doc comment above each helper.

I'm naming each helper after the field it writes: selForPractice, selFrequence and selDifficulty. Tying the name to the field makes the link obvious in both the when branches and the helper body. I keep the existing spelling "frequence" on purpose so the helper name matches the field. I considered going further, for example one generic helper that takes a row identifier, or replacing the index-to-value when blocks with tables. That would change logic and would be harder to review, while the actual complaint is only about naming. So I'm doing a pure rename.

Because the helpers are private, only this class can call them. That should limit the rename to the thirteen branches in the click handler and the three declarations. I still need to search the class for any other calls to the old names, for example a reset routine or initial-selection code, since a missed one would fail to compile. I'm leaving the when bodies, the index ranges (1–4, 1–5, 1–4) and the doc comments unchanged. Nothing outside the class should depend on these names.

No new test is strictly needed. A successful compile shows every call site was updated. If there is UI or unit coverage, it should still confirm that clicking each option sets the same value as before. For example, the first option in every row should keep the field at -2, ll2_tv5 should set frequence to 4, and ll3_tv4 should set difficulty to 3. Those checks would catch an accidental row swap during the rename, which is the one real risk here.